The movie view's controller listener is typed as a movie-specific listener interface. Other views need the same visibility and state callbacks, so that contract should be general and not tied to book movies. Callers should keep receiving the same visibility and playback-state notifications.

Right now BookMovieView declares controllerListener as BookMovieControllerListener and assigns a MoviePlaybackCallback. Its collaborators call through that field. BookMovieClickListener2 calls onVisibilityChanged(keepVisible) when the controller toggles. BookMovieSeekListener calls onStarted() once progress reaches 1000 or the player is at its end. The names in that interface are specific to playback. I want a more general contract where the notifications are about visibility and state, so I am retyping the field as ViewStateCallback. Callers then use onVisibleChanged and onStateChanged.

Retyping only the field is not enough on its own. MoviePlaybackCallback probably has to implement the new interface and rename its methods. Every call site has to follow, including the two listeners mentioned above. The seek listener also now goes through controller.handler instead of progressHandler, so the view's handler field probably needs renaming in the same pass. I should check for any remaining callers of the old interface. A test should confirm that toggling the click listener still fires the visibility callback with the new keepVisible value. It should also confirm that the state callback still fires at the same progress and end-of-media condition as before.